The background tasks that load topics, replies, messages and similar data all extend the base class `g` from `net.tsz.afinal.b`. They override bare methods named `a()`, `a(Object[])` and `a(Object)`, and call `e(...)` to report progress. Nobody can tell which lifecycle step each method is. These tasks should read as normal background tasks with clearly named phases, and their behaviour should stay the same.

LoadTopicTask2 extends `g` and overrides three methods, all named `a`. The no-argument `a()` adds the task to `fragment.tasks`, calls `super.a()` and captures the application context. `a(Object[])` runs `loadTopic` on the params cast to `Long[]`. `a(Object)` hands the result to `handleTopicResult`. From the shapes these are the pre-execute, background and post-execute steps, but the names do not say so. I'll base the task on the `net.tsz.afinal.core.AsyncTask` class with `<Object, Object, Object>` type parameters. Then the overrides become `onPreExecute`, `doInBackground(Object...)` and `onPostExecute`, and the bodies stay as they are. The super call keeps its place between the task-list add and the context capture.

Varargs leaves the `(Long[]) params` cast as it is. The cast still depends on the caller passing a real `Long[]` to execute, so that probably needs a look at the call sites. The other task classes need the same change, including SubmitPostTask, whose `e(...)` calls become `publishProgress`. Any callers that use the old method names elsewhere must move too. A test should check the order of the three steps: the task joins `fragment.tasks` before loading, and `handleTopicResult` gets the loaded result.